The verification presenter's parameter names and comments describe the wrong value. Requesting and submitting verification codes take a value named as if it were a phone number, and one comment says the email path passes an email address. What actually gets passed to the repository calls appears to be the user's token. Anyone reading or calling these methods would be misled about what to pass. The names and docs should say what the value really is. Nothing observable should change: same requests, same branching, same dialogs, same error messages.

Today `requestVerificationCode`, `submitVerificationCode`, `inputChecking` and `performPhoneVerification` all take a string called `phone_no`. They pass it unchanged into `mModel.createEmailValidCode`, `sendVerificationCode`, `submitEmailValidate` and `checkSendVerificationCode`. The Javadoc repeats `@param phone_no`. Above the email branch, a comment says the value carries the email address that goes to the email request. From how the repository calls are used, that value is probably the user's token, not a phone number or an address. The name and the comment are both wrong.

This is a documentation and naming problem, not a logic one. No branch reads the value beyond handing it to the model, so renaming it to `token` throughout the chain changes nothing at runtime. The comment above `createEmailValidCode` should say the email request sends only the token. Java callers don't see parameter names, so call sites compile as they are. The order of arguments stays `(message, token, type)` and `(message, token, code, type)`, so nothing is silently swapped.

I considered two alternatives. One is to split the parameter into a phone/email field and a token. The other is to have the presenter fetch the token itself. Both change signatures and push edits into every view that calls these methods. Neither is justified when the value already passed is the right one and only its label is misleading. The other presenters have the same confusion. `ProfilePresenter` labels the value `timestamp` and `ProfileChangePasswordPresenter` labels it `verifyCode`. I'll rename those to `token` in the same pass so the convention is consistent. I'll also recheck `WelcomePresenter.login`'s parameter list against what `mModel.login` expects.

The rename touches some edge cases whose behaviour must stay exactly as it is. Only `EMAIL_VERIFICATION` takes the email branch of `requestVerificationCode`. Phone and any unknown type still go to `sendVerificationCode`. In `submitVerificationCode`, email goes straight to `submitEmailValidate` only when `code.length() > 0`. An email submit with an empty code falls through to `dismissLoading` and then `inputChecking`. That shows the local phone-empty message rather than making a request. `performPhoneVerification` opens its own loading dialog and checks the code length again before calling `checkSendVerificationCode`. I'm leaving all of that alone. The Javadoc `@param` tags need to follow the new name so generated docs and IDE hints match.

Outside this file, the views that call these methods probably pass the token already, but I want to look at each call site. If any of them really builds a phone number or email into this argument, the rename would hide a real bug, not fix a misleading name. The repository interface's own parameter names are also worth checking. If they still say phone or email, they should be aligned too.

A test should pin down that the exact string handed to each public method reaches the matching model call unchanged. For `EMAIL_VERIFICATION`, `createEmailValidCode` and `submitEmailValidate` should receive it. For phone and an unrecognised type, `sendVerificationCode` and `checkSendVerificationCode` should. The test should also check that an email submit with an empty code makes no model request and shows the phone-empty message. A phone code of the wrong length should likewise fail locally without a request. Those cases show the rename changed no behaviour.